The Action-generation API spells its route-prefix parameter as "rotePrefix", which is a misspelling that also shows up in the javadoc of both the builder and the static facade. Several builder classes use unclear local names as well. The parameter and these names should read correctly, and generated output must not change.

Right now BrataLinBuilder.buildAction(String rotePrefix, String... tableNames) takes a misspelled parameter, documents it in the javadoc under that spelling, and hands it unchanged to createAction on each table. The static BrataLinAuto.buildAction has the same misspelling in both its signature and its @param tag. EntityBuilder.createAction already calls its parameter routePrefix, so the fix is simply to use that spelling everywhere. In Java, renaming a parameter leaves both the method signature and callers untouched, so this cannot break any user code.

While I'm at it I'll fix the other unclear names I find nearby. In EntityBuilder, entityName2 becomes abstractEntityName and charArray/firstChar become nameParts/firstPart. In ProjectNeedBuilder, templateDatabaseDoc and run get clearer names. In MenuXmlBuilder, creatMenuXmlName becomes xmlMenuFileName, and in TargetJsBuilder, exitsEnum becomes existingEnums. Every one of these is local, so the log messages and generated files stay byte-identical. A test should check that the generated Action route and the file names are the same as before.